The heart-rate history screen's fragment is very hard to maintain. Its chart setup calls the charting library through single-letter members and bare numeric codes. Its statistics go through helpers with unclear names, and its coroutine lifecycle is handled by utility objects whose purpose is not obvious. Nobody can safely change the chart's look or the loading logic without first working out what each call means. I want the fragment rewritten in clear, self-describing terms, consistent with the sibling history and stats fragments. It should behave the same for users: the same chart styling, the same range choices, the same averages and the same no-data state.

Right now the fragment is its own CoroutineScope. Its job comes from ScopeCanceller.b(), and onDestroy hands that job to l1_2.b. onResume and the ActivityChangedEvent handler start work through Guards.F, passing loader objects that take a trailing null. The chart is configured with writes like xAxis.E = 2, legend.i = 3 and rightAxis.a = false, and calls like chart.l(7F) and data.k(). The history load wraps its list in a Sender and sets its m field. It waits on the deferred with p() and computes average, minimum and maximum through m_2.h0, s0 and q0. None of this says what it does, so any tweak to the chart or the stats is guesswork.

I want to express each of these through its meaning. I'll make the scope a plain Job, cancel it in onDestroy, and start loaders with launch on the fragment's own scope. That matches what HeartRateFragment already does and removes the need for the wrappers. For the chart I'll use the library's named API: description.isEnabled, setGranularity, XAxis.XAxisPosition.BOTTOM, setDrawGridLines, setDrawLabels, spaceTop, setAxisMinimum/Maximum, the Legend alignment, orientation and form enums, moveViewToX, fitScreen, setColors, setValueTextColor, barWidth and setValueFormatter. The numeric codes probably correspond to those enum positions. I'll map each one carefully so the rendered chart stays the same, and that mapping is the part I need to check most. For the raw maximum I'll use setVisibleYRangeMaximum with YAxis.AxisDependency.LEFT. The sibling fragments are switching to the same named imports, so the code will read the same everywhere.

For the stats, the Kotlin standard library already does the job: average(), min(), max() and maxOrNull() on the Int list. The shared list holder becomes a Ref.ObjectRef whose element the loader fills, and waiting on the loader becomes await(). DateFormatter now comes from app.format, as the other fragments do. The chart post-delay task becomes the ChartTask used elsewhere.

Edge cases. min() and max() throw on an empty list, but they only run inside the options3.size > 0 branch, so that stays safe. average() returns a Double, and the toFloat() keeps the String.format output the same, locale dependence included. maxOrNull still leaves the axis and chart maximum untouched when it is null, and the comment should say maxOrNull rather than m_2.n0. The visibility toggle for the no-data state currently targets selectConditionLayout. I need to confirm which view in this binding really carries that state; I expect it is hypotensiveTextView, and both branches must toggle the same view.

Other code has to follow. The loaders read dayLabels, options3, historyItems and latestBpm directly. Marking those @JvmField keeps field access straightforward for them, and the loaders themselves need new signatures. The week loader becomes a suspend function, and the weekly loader gets a load() call with no null continuation argument. I'll rename options16 to something that says it is the range choices, and update the ChoiceAdapter call to use the new name. A small companion constant for the default selection gives callers a named value. The BloodGlucose and HeartRate fragments are being cleaned up the same way, so the patterns should line up.

A test should check several things. An empty history shows the no-data text with the chart and info layout hidden. A non-empty history shows the average, minimum and maximum formatted to one decimal. The left axis maximum becomes the highest value plus a third of it. onDestroy cancels the scope so a pending load never touches views. Each onResume triggers a reload. A screenshot comparison of the chart before and after would catch a wrong enum mapping.